In the stove order dialog, the list of order titles built from the menu entries sits in a variable called `temp`. That name says nothing about what it holds, so the tab and pager setup is harder to read. Rename it to describe its contents, with no change in behaviour.

Right now the dialog builds a list of `OrderMenuEntity` items. It copies each entry's `name` into an `ArrayList<String>` called `temp`. It then uses that list in two places: to create one `NullFragment` per title, and as the title array passed to `mTabLayoutMode.setViewPager`. The comment already explains that there is one empty page per tab so the pager's page count matches the titles. With a variable named `temp`, a reader has to trace back to learn that it holds those titles. Calling it `orderNames` makes the link between tabs, pages and menu names clear where it is used.

This is only a rename inside one local scope, so all three uses must change together. I keep the `orders?.let` with `orders!!` and the unused lambda parameter `e` as they are, so the edit stays a pure rename. Nothing outside this function refers to the local variable. The one thing to check is that it still compiles and that the tab titles are unchanged.